Many list screens repeat the same guard to keep a pull-to-refresh or load-more gesture from being finished twice, or from being finished when no pull is in progress. Each screen keeps its own isPulling flag, sets it before loading, and clears it in a local helper or an onFinished callback before calling refreshFinish. This copy-and-paste is easy to get wrong. The wanted outcome is for the pull layout to handle this itself, so every screen finishes a pull with one consistent call.

In this activity, onRefresh and onLoadMore set isPulling to true and then call initData. The response and failure callbacks call a private finishPull(result). That method calls pullToRefreshLayout.refreshFinish only if isPulling is set, and clears the flag first. The purpose is that a load not started by a gesture, such as the first load from onCreate, never tells the layout to finish. Several other activities repeat the same flag-and-guard pattern, either as a helper or inline in onFinished. Since the state describes whether the layout is mid-pull, the layout is probably the right owner. I'm moving the guard into PullToRefreshLayout as finishPull(int), so each activity keeps no flag and simply calls pullToRefreshLayout.finishPull(0) or (1).

The layout-side method still needs a look. It must finish only while a refresh or load-more is actually active, and it must do nothing otherwise, which keeps a second call or a non-gesture load harmless. The catch blocks in onRefresh and onLoadMore still call refreshFinish(1) directly. That keeps their current behaviour, because those paths only run during a gesture. The decrement of pageSize on failed load-more stays as it is. A test should check three things: finishPull does nothing when no pull is active, it finishes exactly once when a pull is active, and a second call right after does nothing.